The click handlers for the home screen thumbnails cast every item they read from the adapter, even though the adapter already hands back the right item type. These redundant casts clutter the code and hide what the adapters really return. The same pattern shows up in several other views and filters. The code should read items directly, and each category should still open the same detail page as before.

In HomeView's item click handler, every branch reads the item by position and casts it to ThumbAdapterListItem. That covers the picture, video, app or soft, and game branches. The cast is repeated for getCategory and getId, and the video branch also casts once into a local. The other spots have the same shape: TopicPageView casts to TopicThumbAdapterListItem, DownloadTaskManagerView casts to DownloadTaskInfo, SoftOrGamePageView casts to ThumbAdapterListItem, and the getSources().get(0) calls cast to SourcesItem. The adapters and source lists are probably already typed, or are being typed alongside this work, so their getItem or get already returns the concrete type. I want to confirm that in each adapter declaration before I drop the casts, because a raw or Object-returning getItem would stop compiling without them.

I am only removing the casts, and the dispatch arguments stay exactly as they were. Picture still goes through PictureDetailUri with tab index 3, app or soft through AppDetailUri with 0, game with 1, and the video SubscribeItem setup is unchanged. The casts only added a runtime check on the type, so removing them changes nothing as long as the types are already correct. I am leaving the repeated getItem(position) calls as they are to keep the change small. A test should click one item from each category on the home view and check that the same URI type, category, id and index are dispatched as before.